Equality checks in value classes such as PersonalGoalV2MissionButtonViewModel go through an unclear helper, zhe0.g, which hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic, so that readers and tooling see an ordinary Kotlin equality check.

Right now equals in PersonalGoalV2MissionButtonViewModel compares title and deeplink by calling zhe0.g. The name says nothing, and readers have to look it up to learn that it is probably a null-safe equals. The same helper appears in many equals methods across the package, including CloseButton, RemoteIcon, RatingPayload, TypedKey and Response3. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check, so I switch each call site to it and add the import in each file. I keep the behaviour and only rename the call. I do not fold the checks into Objects.equals or inline them, so the code keeps the shape Kotlin tooling expects.

The existing comment about CharSequence still holds: areEqual defers to equals on title, so a String and a styled sequence can still compare unequal. In PlusUserInfo the null-null call needs an (Object) cast to pick the right overload. A test should pin down that equal and null fields still compare as before.